When an APK download fails, the download-complete broadcast still arrives, and the app treats the download as finished and tries to install the file. A failed download should instead be reported to the game as a download failure. It should not be marked finished, and no install should be attempted, so the game can react correctly.

Right now onReceive in DownloadHelper looks up the download id in downArrRecordList. If it finds a non-empty path, it marks the path done in downStatuArr and calls installNormal. DownloadManager sends ACTION_DOWNLOAD_COMPLETE whether the download succeeded or failed, so the broadcast alone can't tell a finished APK from a failed one. I'll query DownloadManager with a filter on that id and go ahead only when COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure. The cursor has to be closed on every path. On failure I log, report through AppActivity._ins.downloadApkReport with GameDef.OPERATE_DOWNLOAD_FAIL and the package from downPackageName, and return before downStatuArr is touched. Checking the file on disk would be less reliable than asking DownloadManager for the real status.

The existing success test now has to set STATUS_SUCCESSFUL on the shadow request before it sends the broadcast. A new test should mark a request STATUS_FAILED and then assert three things: no install activity starts, the downloadFail report script is sent with the package name, and isDownLoadFinish stays false.